The transport exception that wraps an HTTP status failure is named HttpStatusException2. The numeric suffix says nothing about what the class is and invites confusion with HttpStatusException. It should get a descriptive name. Behaviour must stay the same, including the "TTransportDebug" analytics event it reports under.

AnalyticsLogUploader registers exception classes against event names. One of those registrations maps HttpStatusException2 to "TTransportDebug". That class is a TransportException that holds the original HttpStatusException without passing it on as the cause. ThriftHttpTransport creates it when it converts an HttpStatusException. The suffixed name is unclear, so I'm renaming the class to HttpStatusTransportException, which says it is the transport-layer wrapper for a status error. At the same time, HttpResponse2 in the transport becomes HttpClientResponse.

This is a pure rename. The registration here has to point at the new class, or it won't compile. The event name string must stay "TTransportDebug" so existing analytics dashboards keep matching. I'm not adding a second registration or an alias: the old class disappears, so keeping both isn't possible anyway. Other references to the old names probably exist elsewhere, so I'll search for both. A test should check two things: that converting an HttpStatusException yields an HttpStatusTransportException, and that this class still maps to "TTransportDebug".